The player view's setter for whether a video starts playing on its own is called `playOrNot2`. The name says nothing about what it controls, and the stray "2" suggests a second variant that does not exist. Callers that turn on auto-play should read clearly, and everything should behave exactly as it does now.

In `BaseMediaPlayerView`, `playOrNot2(boolean play)` does nothing but assign `autoPlay = play`. It is a plain setter for the auto-play flag hidden behind an unclear name. The screens in C001125 (three places) and `VideoPreviewActivity` all call it with `true` right after `setActivity`, so it is effectively "start automatically once loaded". The name is the only problem. Renaming it to match the field it sets makes the call sites self-explanatory, and it is better than adding a clearer alias beside the old method, which would keep two names for one thing. I am not changing the boolean parameter or the field itself, so behaviour stays the same.

The rename has to reach every caller. That includes C001125, and `VideoPreviewActivity`, which uses `VideoPlayerView2`, probably a subclass of the base view. I still need to search the rest of the project for any other `playOrNot2` use, including XML or reflection, because the compiler will only catch direct Java references. For testing, the key check is that after calling the setter with `true`, playback still starts automatically once the source is set, exactly as before.